The edit-menu controller no longer compiles against the timeline draft interfaces, whose methods now have descriptive names. It also still uses the single-letter LiveData type with its methods `l` and `e`, whose meaning is unclear, where the rest of the editor now uses `MutableLiveData` with `setValue` and `getValue`. I want the controller brought in line with the current track, caption, material and pip interfaces and with the host's status LiveData type. Menu behaviour must not change: captions, backgrounds, materials, palettes, the six-pip limit and panel switching should all work as before.

The controller talks to the editor through the `EditorHost` interface and through the draft objects that hang off each `Scene`. Today `getStatusLiveData()` is declared as returning `o<Integer>`. The code writes the panel type with `l(panelType)` and reads it back with `e()`, for example in `checkPaymentRequired`. The draft calls use names the interfaces have since dropped: `getTracks` on the caption draft, `getPaints` on the material group, `getPipGroups` on the scene track, `getOrCreateClip` and `addBackground` for backgrounds, `getOrAddGroup` for materials, `addDefaultCaption` and `getFirstPalette`.

The cause is a rename spread across several files. `MainActivity` and `TimelineController` now hold `MutableLiveData<Integer>` and call `setValue`/`getValue`. Because `MainActivity` implements `EditorHost`, the interface declaration here has to match it, or the activity's override will not line up. `CaptionEditor` now exposes `getCaptionTracks` and `addCaption`. `VideoTrackDraft` now has `addImageClip(int offset, String filePath)`, which inserts at an offset from the first clip but no further than right after the last one, and `appendImageClip(String filePath)`, which adds after the last clip.

I am mapping each old call onto its renamed counterpart and not adding compatibility aliases on the interfaces. Aliases would keep two names alive for one operation, and this controller is one of the callers the rename was meant to reach. For the LiveData I am switching to the standard `MutableLiveData` import and calling `setValue` and `getValue` directly. That matches the other holders and makes it clear what the reads and writes do.

A few spots need more than a mechanical swap. The one-argument `addCaption("请输入文字")` relies on a single-argument overload. `CaptionEditor` shows the three-argument timed form, so I still need to confirm that the one-argument version exists on `CaptionTrackDraft`. `getFirstPalette` becomes `addPalette`, and `getOrCreateClip`/`getOrAddGroup` become `addImageClip`/`addMaterialGroup`. Those names read as creating rather than reusing, so I should check that importing scene data and adding the first overlay keep the same semantics. The existing null checks on the returned clip and group stay as they are, so a failed add still returns early. The pip counts now sum `getTrack().getClips().size()` but still iterate `PipGroup`, so `getClips()` on that track probably returns pip groups; I need to verify that. The material track's `appendImageClip` result is still assigned to `Item`, so that return type needs a look too.

In `checkPaymentRequired` the value is still null-checked before it is compared with 1. `getValue()` returns a boxed `Integer`, and the guard keeps the comparison from unboxing null. That condition stays exactly as it is; only the accessor names change. The six-clip limit and its toast text in `addPipOverlay` and `addPipClipAfter` are unchanged. So is the total check across all scenes that uses `MAX_PIP_COUNT = 6`.

Beyond compiling, a test should pin down a few behaviours. Switching panels must publish the new panel type through the host LiveData, and reading it back must give the same value. Adding a caption with nothing selected must produce one caption with the placeholder text. Importing scene JSON must create one background per "背景" entry and one material group per "素材" entry at the given positions. Adding a seventh pip group to a scene must be refused with the existing message. Appending a colour or image background must return a non-null clip that is placed after the existing ones.